In DownloadCore, the code that dismisses a task's notification is written out by hand at every call site: when a record is deleted, when a download finishes incomplete, when it is cancelled, and when it fails. Each copy rebuilds the notification id from NOTI_BASE and the task id, and the copies already write the sum in different orders. Please route all of these through one shared piece of logic, so the notification id is derived the same way everywhere and the dismissal can't drift. User-visible behaviour should not change.

Right now each place that clears a notification does its own runCatching around nm(ctx).cancel, with the id computed as NOTI_BASE plus the task id's hashCode. The delete path writes it as id.hashCode() + NOTI_BASE, and the incomplete-file, cancellation and generic-error branches in the download routine write NOTI_BASE + initial.id.hashCode(). Addition is commutative, so the results agree today. But the id formula is copied four times here, and probably again wherever the notification is posted, which still needs a look. If someone ever changes how the id is derived, one copy could easily be missed. The leftover notification would then stay up with stale progress.

I'll add a private helper next to nm that takes the context and the task id string, computes the id once and swallows failures with runCatching, as the inline code does now. Every call site then uses that helper. I'm not folding this into nm or into the notify side, because those return or build things, and this is purely a cancel.

Behaviour stays identical. The cancellation branch still clears the notification before rethrowing the CancellationException, and failures from the notification manager are still ignored. The posting side should be checked so it computes the same NOTI_BASE plus hashCode. A test could post a notification for a task, then check that deleting the record, cancelling, and a failing download each remove the notification with that id.